The banner ad manager has fallen out of step with the shared ad-cache base class and app config it builds on, so it no longer compiles alongside the native ad loader. It still calls the old config accessor, old tracking helpers, old per-tag cleanup and retry calls, and overrides the load and preload entry points with parameter types the base no longer declares. I want banner ads brought onto the same contract the native loader now uses, so both managers share one API. Banner loading, retry on failure, click and impression logging, and cache release should keep working.

BannerAdManager reads its settings through App.instance.getRemoteConfig().bannerConfig. It reports events through AdCacheManager.trackClick, trackImpression, trackRequest and trackCacheHit. On a failed load it calls retryLoad with the context, the request, the tag key and the callback. It clears per-tag state with clearTagState and drops a config with releaseConfig. It overrides load with a BaseAdRequest parameter and performLoad with a DataItem plus an AdCacheBase.ChainCallback. Its preload chain reads parentQueue.queue. The base class and the native loader have moved on. The native loader now reads App.instance.getConfig(), overrides load(Context, AdRequest2, AdLoadCallback) and performLoad(AdPlacement, AdLoadCallback), and the base walks its preload chain through pendingLoaders. The banner manager is the part left behind.

The fix is to rename the banner manager's calls to match the current API, not to add shims in the base that keep the old names alive. The accessor becomes getConfig().bannerConfig. The tracking calls become logClick, logImpression and logLoad. clearTagState becomes removeAttemptCount, the same call the native loader now makes before it starts a fresh load. releaseConfig becomes removeKey, entries.remove becomes cacheEntries.remove, and the chain reads pendingLoaders. Keeping aliases would leave two names for every operation, and the next rename would drift again. On failure the manager calls scheduleLoad(c, p, callback), with no tag key. The reload probably runs through a task that reloads the request only while its context is still alive, so a dead activity is not reloaded.

Both overrides must take the base's declared signatures exactly. load takes an AdRequest2 and still casts it to AdRequestInfo. performLoad takes an AdPlacement and an AdLoadCallback. It still casts the item to BannerAdData and now casts the callback to AdCacheBase.ChainCallback at the top. That class lives in the base, extends AdCallback, and carries the owning cache as this$0 and the follow-up runnable as val$a, which are the fields the existing chain code already reads. A null callback casts without error. I should still check how the branch that reads callb.this$0 is guarded, because any caller that passes a callback of another type into a banner preload would fail at the cast.

The removal in the detach path now reads from cacheEntries, so I hold the result as a plain Object and keep the existing cast to AdRequestInfo and the null check after it. Besides the map it reads from, the only change to that removal is the local variable's declared type.

One behaviour shifts. The path that serves an already-loaded banner used to log a cache hit. It now logs a load through logLoad, the same call as the fresh-request path, so a cache hit is no longer reported as its own event. I should look at whether anything downstream counts cache hits separately before I treat this as harmless.

Further files change at the same time. There is a new preload listener that records a request count of 2 for the config and forwards the failure to the chain callback. The base also reads its chain from items instead of loaders, and uses getTimeoutMillis for expiry. Tests should pin down four things. A banner load that fails still reaches callback.onFailed and schedules a reload. Clicks and impressions are logged once; an impression is logged only when impressionPending held FALSE for that view, and the entry is cleared. Releasing a cached banner removes its value, its request count and its key. The preload chain either runs the next pending loader or runs the final runnable when none remain.